When someone watches a TV channel with the phone turned sideways and taps the back arrow in the channel's top bar, the channel screen should turn upright and stay open. It should not close. Back from landscape should leave fullscreen viewing first and return the viewer to the normal portrait layout. Nothing pins this behaviour down today, so a regression that closes the channel straight away would go unnoticed.

The existing tests open the TV list, tap a channel's picture, and check what the channel screen plays. None covers the rotated case. The back arrow, img_left_navagation_back, probably just finishes the activity whatever the orientation. That throws the viewer out of the channel when all they wanted was to leave fullscreen. What I want is that, in landscape, the arrow asks for portrait and keeps the activity alive. In portrait the arrow should still close the screen as before. The handler itself probably needs to check the current orientation, and that code still needs a look.

For the test I reuse the same flow: openTv, wait for "杭州综合", tap its picture, launch the next started activity, then wait for "我和你说" so the channel has loaded. Then I switch the qualifiers to "+land" through RuntimeEnvironment so the configuration reads as landscape, and tap the arrow. The test should pin down two things. The requested orientation must be ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and the activity must not be finishing. Checking only one of them would let a version slip through that rotates and still closes.